The account screen can crash when the user leaves it while the background report is still being sent. This happens either when the report thread starts after the screen has gone or when the result arrives afterwards. Leaving the screen mid-report should never crash the app. A late result for a screen that is gone should simply be dropped.

Right now the report thread calls requireActivity() from inside run(), so the host is looked up whenever the thread actually runs, not when the screen kicks it off. onResult also calls requireActivity() before posting to the UI thread. requireActivity() throws once the fragment is detached. The try/catch that swallows exceptions lives inside the posted Runnable, so it never covers either call. If the user navigates away before the thread runs or before the callback arrives, the app crashes.

I'll capture the activity with requireActivity() on the UI thread, just before starting the thread, while the screen is certainly attached. The thread then uses that reference. In onResult I'll switch to getActivity() and return early on null, because a result for a screen that is gone has nothing to update. I'm not widening the try/catch: an exception thrown before the post is a separate problem. One thing to note is that the captured activity may outlive the screen until the send completes, which probably needs a look. A test should detach the fragment before onResult is delivered and assert there is no crash and no UI work.